The NightLight_Sensor block class depends on the JetBrains annotations library for one nullability marker on its ticker override. We want the class to build and work with no dependency on that annotation package, so the mod compiles cleanly and keeps its dependencies small.

Right now the class imports org.jetbrains.annotations.Nullable and uses it once, on getTicker. That override returns null on the client side (when level.isClientSide() is true). Otherwise it returns a ticker built with createTickerHelper for ModBlockEntities.NIGHTLIGHT_BE that calls NightLight_Sensor::tick. The annotation only documents that getTicker can return null. It has no effect at runtime. So I can drop the annotation and its import with no change in behaviour, and the null return on the client stays as it is.

Another option would be to switch to a different Nullable annotation, such as the one from javax or another platform's own. That only swaps one dependency for another, so I'm removing it outright. Other files probably use the same import, and those still need a look along with the build dependency declaration. No real test is needed. The class should compile, and the server should still tick the sensor while the client gets no ticker.